Opening a commenter's card from the feed should send the user to their own main screen when the card is theirs. Today that check goes through an older helper, while other code is moving to reading the current card from UserSession directly. The "is this my card" behaviour should stay the same.

In FeedCommentListener, a tapped card is null-checked. Then UserSessionExt.isCurrentUser(UserSession.Companion, card.getId()) decides whether it belongs to the signed-in user. If it does, an Intent to MainActivity is built with the NEW_TASK | CLEAR_TOP flags. Other code is moving off the free-standing currentCard accessors and onto UserSession.currentCard, so UserSession is probably becoming a Kotlin object. That means Java callers reach it through INSTANCE, not Companion. So I switch the import to the IsMyCardKt helper and call IsMyCardKt.isMyCard(UserSession.INSTANCE, card.getId()). I avoid inlining an id comparison here so every caller shares one definition of "mine".

The Intent building and its flags stay as they are. I still need to check that isMyCard handles a null current card (for example, when logged out) by returning false. I also need to find any remaining Java callers of UserSession.Companion. A test should pin down three things: a card whose id matches the current card goes to MainActivity; a card with a different id does not; and a missing current card does not.